The question-answering test in the question jobs test class is flaky. It sometimes taps an old copy of "Which book helps with sales?" left in the store by an earlier run. It checks the newest stored answer instead of the answer to the question it just created. It can also start answering before the detail screen has finished loading, so a late first page wipes the answer list. The test should pass reliably whether or not earlier runs left data behind. Its checks should apply to the question the test itself created.

Right now the test adds a question to the store and opens the questions list as user 13920000102. It taps the row titled "Which book helps with sales?", goes to the detail screen, and answers right away. It then waits for `last("questionAnswers")` to carry the typed description and asserts that record's `agree_cnt`. This has three weak spots. First, an earlier run's question with the same title may still be in the store, and since it was opened it probably sorts first, so the tap can land on it. Second, `last` takes the newest answer in the whole table, which need not belong to this question. Third, the detail screen's first page of answers may still be in flight. If it arrives after the reload that follows answering, it empties the list, and "赞同0" never shows up.

My fix starts by removing any stored question whose title matches before adding the new one, the way an admin would delete it. I keep the record that `store.add` returns so I have its id. A small helper, `answerTo`, looks up the answer whose `questionId` equals that id, comparing both as strings since the types may differ, and returns null when none exists. The stored-answer wait and the final agree-count assertion both go through it. Before tapping the answer button, I wait until the detail screen shows its empty state "暂时没有数据". That is a sign the first load has finished.

I'd rather clean up stale questions than give the title a unique suffix, because the title is the label the test taps on and the clean-up mirrors a real admin action. `answerTo` is evaluated twice inside the wait, and that is harmless. The other test in the class still uses `last`, and I leave that test alone.